In the GIF-sending coroutine, the code that posts the selected GIF to the event bus stores the bus in a local named `listResultHolder` and typed as `RxBus`. That name describes something the variable is not, and it makes the emit step hard to follow. Post the GifItem to the event bus directly, with no change in behaviour.

Right now SendGifLambda builds a GifParams from a packed position j. The x comes from the high 32 bits, and the y comes from the low 32 bits shifted up by i. The width is half the view width minus dpToPx(5). The code then copies EventBus.instance into a local `listResultHolder` typed as RxBus, calls values.onNext with a new GifItem(media, gifParams), and finally sets HomeTabFragment.sharedFlag to FALSE. The local adds nothing. Its name suggests a list-result holder, and its declared type differs from the class it is read from, so a reader has to stop and check whether they are the same object.

I'll inline it as EventBus.instance.values.onNext(...). The instance is read exactly once either way, and the order relative to the sharedFlag write stays the same, so the behaviour is identical. Since no other files are changing, I need not check whether they rely on the RxBus typing. A test should confirm that one GifItem carrying the computed params is emitted on values before sharedFlag becomes false.